The wallet–method lookup API uses generic names like `getValue`, `listValues`, `k1` and `k2`, and some parameters are labelled `methodId` when they actually hold wallet ids. Call sites such as the wallet list screen can't be read or checked without opening the DAO. The wallet–method interface and its callers should say plainly what they take and return, and behaviour must not change.

In `WalletListActivity` I call `listValues(selectedWallet.getId())` or `listValues(wallet.getId())` in three places. One is in `bindTitleViews`, before starting `AuthenticationWizardActivity`. One is in the path that chooses methods when `requestCode != 2`. One is in the loop that builds wallet list items with their method icons. Each call takes a wallet id and returns that wallet's method ids as a `long[]`. In `RecordLookup` the parameter is called `k1`, and its neighbours are misleading. `getValue(long, long)` really performs an insert in `WalletMethodDao`. `remove` and `contains` name their parameters as method and user ids, but the DAO uses wallet ids.

I'm renaming the interface methods to their real meaning: `insert(walletId, methodId)`, `listMethodIds(walletId)`, `contains(walletId, methodId)` and `remove(walletId)`. I'm doing this through the interface rather than with comments or local wrappers, so every implementer and caller is updated together and the compiler finds any I miss. This activity only needs three mechanical call-site updates. Both the `ServiceLocator.resolve` path and the direct `dao` path change, and the arguments and how `methods` is used stay the same. Other callers of these methods still need a look, and so do the parallel folder and user DAO renames, for example in `SettingsDataTest`. A test should check that `listMethodIds` on a wallet returns the same ids as before, such as `{2}` for the default wallet.